The mymvp base library now offers BaseMvpActivity in place of BaseLoadingMvpActivity. CompleteInfoActivity still extends the old class and overrides its old hooks, so it no longer fits the library's activity base. It also overrides them under names that differ between activities, such as initWindow and setupWindow, or initListener and bindListeners. The profile-completion screen should move onto BaseMvpActivity and use its lifecycle hooks and helper methods, with no change in behaviour. The gender picker, time picker, saving and navigation should all work as before. Sibling activities are being moved the same way.

Right now CompleteInfoActivity extends BaseLoadingMvpActivity. It overrides initPresenter, which returns an MvpView; initWindow, which sets SOFT_INPUT_ADJUST_PAN; initView, which builds the page; and initListener, which wires up the toolbar's navigation click. It calls the base helpers showLongToast, openActivity and openActivityForResult. Other activities on the same base override differently named hooks: CompleteInfoMineActivity uses createPresenter, setupWindow and bindListeners, and LoginActivity uses getPresenter and initWindow. The old base has no single convention, so the whole group is moving onto BaseMvpActivity, and this class has to follow.

This is a straight mapping onto the new base's hooks, and it is what LoginActivity and CompleteInfoActivityNew are getting too. The presenter override becomes getPresenter. Its return type is ApiContracts.UserProfile.UserProfilePresenter rather than MvpView, matching the generic-typed siblings, and it still returns createPresenter(). initWindow becomes beforeSetContentView, and the soft-input mode is set there, probably before the layout is inflated. initView becomes initViews, and initListener becomes initListeners. showLongToast turns into showToast, and openActivity and openActivityForResult turn into startActivity and startActivityForResult with the same arguments. I keep the bodies as they are so that behaviour does not drift. The one exception is the toast: I should check whether the new showToast shows a long or a short toast, because that duration may change.

There is a name clash. The base hook is now called initViews, and this class already has a private initViews() that inflates the timing popup, finds timePickerContainer and sends MSG_LOAD_DATA. If I leave it, the private method would collide with the protected override of the same signature, and the page would fail to compile or lose its setup. I rename the private helper to initPickerViews, call it from the new initViews, and update the javadoc that states the ordering rule. initPickerViews must still run before initTimePicker, because the picker is placed into the container that initPickerViews looks up. The helper still inflates timingView only once while it is null, so calling it again stays harmless.

The class declaration stays raw, with no type argument, while LoginActivity and CompleteInfoActivityNew parameterise the base with their presenter type. I leave the generic alone here to keep the edit narrow. That means the getPresenter override with a concrete return type has to be compatible with a raw BaseMvpActivity. I need to check how that method is declared in the base. The casts (Class) MainActivity.class in showEntropy also stay as they are.

The MvpView import may now be unused. I leave it for the moment and note it for cleanup, since CompleteInfoActivityNew drops its DIPresenter import in the same move. Other subclasses of BaseLoadingMvpActivity that are not part of this pass still need a search. I also need to confirm that BaseMvpActivity calls beforeSetContentView, initViews, initListeners and loadData in the order the old base did.

Tests should check several things. Opening the activity in each of its types sets the adjust-pan soft-input mode. The toolbar gets its padding and the navigation click handler. The time picker appears inside the timing popup's container. The provinces load only once. A save with no changes shows the "not changed" toast. A successful entropy or profile response starts MainActivity or HoroscopeActivityNew, with request codes 100 or 6 and the natalChartId extra, and then finishes the activity.